Across the Retrofit API interfaces, the parameter bound to the "token" header has a misleading name, such as userId, user_id or seller_id. Readers and callers are easily misled into passing a user id where the token belongs. The names should plainly say token, matching the header they fill.

In the seller sliders interface, addSlider, getSliders and deleteSlider all take a first parameter called userId, yet it is annotated with @Header("token"). The real user id is the second parameter, user_id, bound to the "user_id" header. Having two parameters that both read as a user id invites swapped arguments at call sites. Other interfaces have the same problem: ProductsAPIs, SearchAPIs and UserAPIs name it seller_id, userId or user_id. Some of them even carry doc comments warning that the token header receives an argument with a different name.

I am only renaming the parameter to token, not reordering parameters or changing annotations. Retrofit binds by annotation and position, so the wire format and every existing caller stay as they are. Java parameter names do not affect call sites, so nothing else needs editing for compilation. In the other files, I drop the comments that explained the mismatch, since they no longer apply. A test, if any, only needs to confirm that each request still sends the same headers in the same order.